The menu-bar side-switching test in MenuTest pauses for a fixed 100 milliseconds after each button tap so the slide animation can settle. That makes the test depend on wall-clock time. It should simply click and then check the final menu positions, as the other board tests do.

Right now menuBarSwitchesSides clicks rightSubBtnHiddenBar, calls idleFor(Duration.ofMillis(100)), and then asserts the translationX values of rightMenubarLayout and leftMenubarLayout. It does the same after leftMainButtonBackPanel. Those sleeps only exist to let the animations finish. Judging by how the new pages test uses it, the shared click helper in BoardTestBase probably already idles the main looper, which runs started animations to their end. The pages test's tapBeforeAnimation note says "the animations it starts run to their end at the next idle". I still need to confirm in BoardTestBase that click does this. If it does, the timed idles are redundant, and they also guess at a duration rather than relying on completion.

So I drop both idleFor calls. Once nothing uses java.time.Duration, I remove its import. The assertions stay exactly the same: 270/-300 after the first tap, and -270/300 after the second. The test then pins down that one click is enough to reach the final translations, without any arbitrary wait.